Two problems show up in the image helpers of BackAccount_GlideUtils. First, the options passed to one image load (placeholders, transforms and similar) seem to carry over into later, unrelated loads made from the same screen or context, so images elsewhere pick up settings they never asked for. Second, video thumbnails loaded through loadVideoScreenshot with isArrStatus false are not tied to their view. In scrolling lists a recycled view can show a stale or wrong thumbnail, and loads keep running after the screen is gone. Each load should affect only its own request and its own view.

Three of the load helpers call Glide.with(context).applyDefaultRequestOptions(attrDippx) before load. That does not configure the single request. It changes the default options of the RequestManager, and Glide shares that manager per Activity, Fragment or application context. Whatever attrDippx holds then becomes the baseline for every later load through that manager, including loads that never pass through these helpers. That explains the leaking placeholders and transforms. The fix is to keep the same options but attach them to the request: load(x).apply(attrDippx), followed by the existing diskCacheStrategy and into calls. I prefer this to resetting the defaults after each call, because a reset would race with other loads on the same manager and would still change their state in between.

In loadVideoScreenshot, when isArrStatus is false, the load runs through MyApplication.instance's application context into an anonymous SimpleTarget. Glide cannot link that request to the ImageView, so a second load into the same view does not cancel the first. With recycled rows, a slow earlier frame can land after a newer one. The request also lives on the application lifecycle, not the screen's. If MyApplication.instance is null, nothing loads at all. I want Glide.with(imageView) and a BitmapImageViewTarget built on the view. That binds the request to the view's lifecycle and replaces any earlier request on that view.

There is a catch. SimpleTarget asked for the original size. A view target would instead measure the ImageView and downsample to it, and since the override adjusts the view's height from the bitmap, that could give the wrong aspect or a blurry frame. So I add override(Target.SIZE_ORIGINAL) to keep the decoded size as it is today. I still need to check that the overridden onResourceReady puts the bitmap on the view itself, or calls super, once the target is a view target. I also need to check any other overrides of the old SimpleTarget. The imports change from SimpleTarget to BitmapImageViewTarget and Target, and the KDoc should say that the non-isArrStatus path now follows the view.

Tests should pin down two things. After a helper load with a placeholder or transform, a plain Glide load from the same context must not inherit it. Two quick loadVideoScreenshot calls on one ImageView must leave the second frame showing, and the bitmap must keep its original dimensions.